The notification singleton in com.velvovia.vpn.util is named NotificationHelper2. The "2" suffix tells a reader nothing and hints at a sibling helper. The class should carry a descriptive name, and every caller and test should refer to it by that name. Behaviour must stay the same.

In this receiver, when Wi-Fi is connected and VpnAgent reports no connection, the code calls NotificationHelper2.getInstance(context) first. The comment explains why: isTrustedWifi answers false until the helper has loaded its list. Only then does it call the static isTrustedWifi, and it shows the Wi-Fi changed notification if the network is untrusted. The only problem is the class name. I'm renaming the class to AppNotificationHelper, including its TAG, constructor and the synchronized lock in getInstance. This is a pure rename, not a split or a wrapper, so there are no forwarding shims and no alias class.

Here I change only the import and the three references. I keep the getInstance-before-isTrustedWifi order exactly as it is. Every other user has to change the same way: BaseActivity, SettingActivity, LaunchService, VpnDisconnectDialog, ConnectFragment and DuappsAdBroadcastReceiver. The tests reset the private "instance" field by reflection on the class, so they must name the new class. Otherwise the class literal fails at compile time. Any leftover string reference, such as in the manifest or proguard rules, probably still needs a look. The existing Wi-Fi notification tests should pass once they name the new class.